Scrolling to the bottom of the already-handled applications list asks the server for the wrong page. Rows repeat, or the next page is skipped. Infinite scroll should request the page right after the rows currently shown, counting from page 1, so users see each record exactly once.

Today the scroll handler computes pageIndex as lvNewsSumData / 15. lvNewsSumData is a running total of rows fetched. The first load asks for page 1, so pages are probably 1-based. After one full page of 15 rows, 15 / 15 gives 1 again, and that page is fetched twice. The counter also probably isn't reset when the adapter is cleared, so after a refresh it can drift away from what the list really holds.

I'll use lvIsAlreadyAdapter.getCount() / 15 + 1 instead. The adapter count is what the user actually sees, and the +1 moves to the next 1-based page. The comment example needs updating so that 30 rows gives page 3. GiveUpApplyRoom has the same scroll logic and gets the same fix. A test should check that 15 loaded rows request page 2, and that after clearing and reloading the request follows the adapter, not the old counter.